The Portuguese (Brazil) source's main screen is only a drawer with a fragment container. Its drawer rows open nothing: home, favorites, follow and settings have no screens behind them. The drawer offers none of the site's categories, and there is no way to search. A user who picks this source can't browse the latest episodes, filter by genre, reach their lists or look up a title. The main screen should open each section and list the site's categories, each showing the home list filtered to that category. A search action in the toolbar should open the search screen.

Right now Main only supplies its drawer adapter (MyDrawerAdapter) to MainDrawerActivity and relies on the base class for everything else. I probably need to fill in the base class's hooks, sectionFragment, addFilterRows and onFilterPicked, the way the other sources' Main screens do, though I still need to check how the base class numbers its sections. The numbering I'm assuming is 1 home, 2 favorites, 3 follow and 6 settings. Any other section returns null, which I expect the base class to treat as "nothing to show."

Home and a category share one fragment, HomeFragment, and it reads a global filter. So opening home clears AppUtils.genreFilter and AppUtils.searchQuery; otherwise a stale category or query would leak into the plain home list. Picking a category sets genreFilter to the matching entry of SourceFinder.genreSlugs, clears the query and sets currentSection to 0 so no section row looks selected. It then shows a fresh HomeFragment through showFiltered, titled with the genre name. The filter rows come straight from SourceFinder.genreNames, so the index passed back lines up with genreSlugs, as long as the base class passes the index within the filter rows and not the absolute drawer position. I need to confirm that.

For the toolbar I inflate menu_main always, and add menu_anime_list_pt only while currentSection is 2 or 3, since list actions only make sense for favorites and follow. action_search starts the Search activity and anything else falls through to super. A test should open Main with the PT source, pick a category and check that genreFilter equals the slug and the home list shows that category's titles. It should then choose home and check the filter is empty again. It should also check that the search item launches Search, and that the list menu shows up only on favorites and follow.